When I bring a sticker that is not already in front to the front in the edit screen, the app throws an exception instead of reordering. Bringing a sticker forward should move it to the end of the sticker list, the front, without crashing.

Both bring-to-front spots in ART_EditActivity run only when currentIndex is not the last index. They then call stickerViews.add(stickerViews.size(), stickerViews.remove(currentIndex)). Java evaluates arguments from left to right, so size() is read while the list still holds n items. The remove then shrinks it to n - 1, and add(n, …) gets an index past the end. It throws IndexOutOfBoundsException every time this path runs. The comment in the first spot describes the intended result: [a, b, c] becomes [b, c, a].

I could save the size in a local before removing and subtract one. A plain add(element) appends after the remove with no index at all, so there is nothing to get wrong, and I use it in both places. The check that skips a sticker already in front stays as it is. As the comment says, this reorders only the list, not the container's children. A test should add three stickers, bring the first forward, and expect the order b, c, a with no exception. It should also cover the case where the sticker is already last.